On the AI mentor screen, after going to the payment page for an article and coming back, the article list does not reload. Also, when loading the list fails, the loading indicator and pull-to-refresh spinner stay stuck and paging gets out of step. Both should recover cleanly.

In the "article" branch of the click handler I open JieSuanActivity with type "isArticle" and the moneyId. Nothing is recorded before that, so when the user returns the screen has no reason to reload the list. The "has_buy_articles" preference is probably what onResume checks to decide whether to refresh, but I still need to confirm that and that it gets cleared after use. Setting it with SpUtil.a("has_buy_articles", true) right before startActivity fits what already exists. I prefer it to switching to startActivityForResult, which would mean touching the payment page. The downside is that the list also reloads when the user backs out without paying, which is harmless.

The list request's error callback is empty. loadingView stays visible and srf never stops its refresh or load-more state. I hide loadingView and call srf.b(1000) and srf.c(), which probably end the refresh and the load-more, though the names are unclear and I should check them. The page counter was probably advanced before the request, so after a failure I step it back, but only when page > 1 so it never drops below the first page. A test should check that a failed request hides the loading view, stops both spinners, and leaves page unchanged at 1. It should also check that returning from the payment page triggers a reload.